The RSA request code builds the signer certificate chain for PKCS#7 signing with ASN.1 and X.509 types whose names are unclear, such as e_2, l, u_2 and v, and whose methods are single letters. Nobody can tell what the code does, and it is hard to check against library documentation. The same kind of type is used across the SDK. The certificate parsing and chain construction should use the standard, readable Bouncy Castle ASN.1 and X.509 API. The behaviour must stay exactly as it is: the same certificate input, the same error codes, and the same signing result.

In two places, the listener-based batch method and the later signPKCS7 path, the code does the same thing. It base64-decodes the certificate into a stream object, reads one object with c(), casts it to a sequence type, wraps it in a certificate-structure type, and uses that to build a one-element chain of type v. If the stream cannot be created, it reports "0X00970000" through the listener. In the batch method the read and the chain construction each sit in a try/catch that only prints the stack trace. In the signPKCS7 path any failure propagates out. None of the class or method names say what they do, so this is a rename onto the readable equivalents and not a change in logic.

I map each type to its Bouncy Castle counterpart. The stream becomes ASN1InputStream and c() becomes readObject(). The sequence becomes ASN1Sequence. The wrapped structure becomes org.bouncycastle.asn1.x509.Certificate.getInstance(seq), and the chain element becomes X509CertificateObject. I could switch to the JDK CertificateFactory, but that would change the chain's element type. Pkcs7Signature probably expects the current kind of array, so I keep the structure and swap only the types. I still need to confirm that Pkcs7Signature's parameter type changes to match. The SM2 request class, Sm2Signer and the JSON handling in RequestThread move to the named libraries in the same way, so the imports have to line up across the SDK.

I keep all error handling as it is. I leave the try/catch blocks where they are, the early return on a null stream, and the error code. If readObject fails in the batch method, seq stays null and building the chain probably still fails inside the existing catch. A test should feed a known base64 certificate through both paths and check that the chain holds the expected certificate and that the PKCS#7 output is unchanged. It should also check that undecodable input still reports "0X00970000".